The waist/hip measurement screen no longer builds against the current shared code. The helper that returns the hosting activity is now called without arguments, the view-model delegate takes its factory differently, and the view model's measurement update uses different argument names. The screen needs to compile and keep saving measurements and closing on alerts.

Today WaistHipInsertionFragment passes itself to safeGetActivity(this) inside both alert callbacks, hands the factory lambda to viewModels as the second positional argument, and calls viewModel.updateMeasurements with waistValue and hipValue. The other fragments in this flow are being moved to a parameterless safeGetActivity(), so this one must follow, or it stops compiling. The delegate's second positional slot is probably no longer the factory producer (a newer viewModels overload likely puts another lambda there). Naming factoryProducer keeps the activity-scoped owner and the injected viewModelFactory without depending on parameter order. SomatotypeFragment needs the same fix.

In SomatotypeViewModel the body is built from lastWaist and lastHip, so the call site has to use those names. I keep named arguments instead of positional ones so waist and hip cannot be swapped. The slider values are still truncated with toInt(). A test should check that a save sends the waist and hip values in the right fields and that dismissing either alert goes back.